Several screens pass their network callbacks through explicit `as OnBaseCallBack` casts that the compiler does not need. Some local names are also unclear: the error flag in the batch submit check is just `e`, and a lambda parameter in the audit screen is misspelled `auditestatus`. This noise makes the order batch flow hard to read and review, and it leaves compiler warnings. I want these call sites and names tidied so the code says what it means. The behaviour must not change: same requests, same dialogs, same toasts, same validation results.

In the order batch view model, each call to HttpNetwork wraps its callbacks as `OnRequestSuccess<...> { ... } as OnBaseCallBack?` and `OnRequestException { ... } as OnBaseCallBack?`. This happens in getOrderInfo, in the follow-up batch request, and in the submit call near the end, which even spells out the fully qualified `com.garneno.mdt.common.http.callback.OnBaseCallBack?`. The version info screen does the same with non-null casts. The lambdas are already built as the specific callback types, so the casts are probably plain upcasts. That would make OnRequestSuccess and OnRequestException subtypes of OnBaseCallBack, with the HttpNetwork methods taking the base type. I still need to check those signatures. If a parameter is declared as the concrete subtype, the cast is worse than noise, because it would be pushing a supertype into it.

The cause is just redundancy. A SAM-constructor expression already has the interface type, and passing it where a supertype is expected needs no cast. Once every cast is gone, the OnBaseCallBack import is unused in both files, so it goes too. I'm removing the casts instead of keeping them for "clarity". A cast reads as if it changes something, and a reader could fairly wonder whether the success lambda is really meant to go somewhere typed differently. Leaving the argument as written keeps the named constructor, OnRequestSuccess or OnRequestException, as the only statement of intent.

Nullability is the one edge I want to think through. The old casts targeted `OnBaseCallBack?`, while the constructed objects are non-null. A non-null value fits a nullable or a non-null parameter equally well, so dropping the `?` cast can't break the call either way. In getOrderInfo I'll also inline the temporary `view = printActivity` into `printActivity!!.showDialog()`. The local was read exactly once and immediately asserted non-null, so the `!!` check happens at the same point.

In the submit validation, `e` becomes `hasError`. The flag logic stays exactly as it is. It starts true when `mAdapter.data` is empty, and otherwise clears `toast` and starts false. It flips to true for a row with a quantity but no batch number, or for a self-entered batch with a quantity but no produce or expiry date. The `!hasError` branch then runs the per-item quantity check inside `run check@`, which stops at the first mismatched item and sets the "请确认…商品件数" toast. The final `if (hasError)` still chooses between `notifyDataSetChanged()` for row-level errors and showing the toast. The name matters because this variable governs both branches, and a single letter is easy to confuse with an exception variable in the nearby error callbacks.

The audit screen gets the same kind of fix: rename the `auditestatus` lambda parameter to `auditStatus` at every use. That covers the buried point call, the saved `pharm_status`, `mPharmacyId`/`mPharmacyName`, and both `getProductList()` calls. The parameter then has the same name as its `auditStatus` property, but `auditStatus.auditStatus` is still unambiguous in Kotlin. Other callers in the project probably follow the same cast pattern, and I should sweep them at the same time, so OnBaseCallBack imports don't linger half-used.

Since nothing should behave differently, the main check is that everything compiles with no new warnings and no callback resolves to a different overload. A test of the batch validation should lock the current outcomes. An empty list flags an error with the generic toast. A row with a quantity but a missing batch number, or a missing date on a self batch, marks `showError` and only redraws. A quantity mismatch names only the first offending item in the toast. For the requests, a quick manual pass should confirm the loading dialog still shows and dismisses on the same paths as before, and still stays open on the detail error path for types other than 4.